The consultation ticket cards declare their event stream and popup-menu callback with unclear type names that do not match the library APIs they use. They should be typed against the real RxJava `PublishSubject` and the AndroidX `PopupMenu` item-click listener, so the holders read clearly and link against the actual libraries.

`ConsultTicketHolder` takes its events as `s.b.q.l.b<ConsultationState>` and passes them to `TicketHolder`. Its `createMenuCallback` returns an anonymous `o0.a` that implements `onMenuItemClick(MenuItem)`, and `q.b.h.o0` is imported for it. These names say nothing about what they are. From how they are used, they are probably a publish subject and a popup-menu listener. I want the holder to name `io.reactivex.rxjava3.subjects.PublishSubject` and `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly. I will not add a local wrapper type, because that would keep the indirection.

This cannot be done in one file. `TicketHolder` declares the abstract `createMenuCallback` and the `events` field, so the base class must change at the same time. The same goes for `UpcomingConsultHolder`, `CanceledConsultHolder`, the adapters that build holders, the tab and footer holders, and the casts in `ConsultClickListener`. Otherwise the overrides no longer match. The emit calls at those call sites need a look against the `PublishSubject` API. The `u.s.c.i.e` null checks stay as they are. A test should confirm that choosing a menu item or tapping an action button still publishes the expected `ConsultationState` to the subject, and that an unhandled item id is not consumed.